In the shared-preferences helper class, every setter stores its `SharedPreferences.Editor` in a local variable named `preferences`. That name suggests the preferences object itself, not an editor, which makes the put-then-commit sequence misleading to read and easy to misuse when someone adds a new setter. I want each setter's local to carry a name that says it is an editor. Stored keys, value types and the synchronous commit behaviour must stay exactly the same, so nothing that reads these settings notices any difference.

Each setter in this class follows the same three-step shape: it calls `context.getSharedPreferences(APP, Context.MODE_PRIVATE).edit()`, keeps the result in a local called `preferences`, puts one value under a class constant (`PATTERN_PASS`, `PIN_CODE`, `LOCK_DOT`, `SHAPE`, `CONFIRM`, `BACKGROUND_APP`, `IMAGE_URI`), and then calls `commit()`. The getters open the same `APP` file for reading. The type on the left of each declaration is `SharedPreferences.Editor`, but the name says otherwise.

That mismatch is the whole problem. A reader skimming `preferences.putString(...)` or `preferences.commit()` has to glance back at the declared type to see that it is an editor and not the `SharedPreferences` instance. Someone copying the pattern could reasonably try to call a getter on it, or think the name refers to the shared file. Renaming the local to `editor` in all seven setters makes the code say what it does.

I am keeping this to a rename and nothing more. The repetition suggests other refactors, such as pulling the `getSharedPreferences(...).edit()` call into one private helper or chaining the put and commit calls. Those alter the shape of the class and widen the review. The rename alone fixes the readability issue and stays trivially checkable. I am also leaving `commit()` in place. The existing comment in `setPatternPass` says commit blocks the caller and that every setter does the same. Whether that should change is a separate question with its own effects on callers, so it does not belong in a naming cleanup. That comment still reads correctly after the rename, because it refers to the method call, not the variable. The doc comments on the getters describe their default values and stay untouched.

Because the variables are method-local, there is little to go wrong. I need every use inside a method to be renamed along with its declaration. A stray `preferences.commit()` left behind would either fail to compile or, worse, refer to some field if the class has one by that name, so I'll check the rest of the class for a member called `preferences` or `editor` that could be shadowed or confused. Each key constant and each put method (`putString`, `putInt`, `putBoolean`) must stay paired exactly as before, so no value lands under the wrong key or type.

Nothing outside the class should need to change. Callers see only the public static signatures, and those keep their names, parameters and return types. No other files are changing alongside this, and I'll give the callers a look to make sure none of them rely on anything here that I have touched. It is unlikely that any do, given that only locals move.

A test should pin down that behaviour is unchanged. For each setter, write a value through it and read it back through the matching getter on the same context, and confirm the stored value round-trips. It should also confirm that the value is present immediately after the setter returns, which reflects the synchronous commit. Checking the raw `APP` preferences file for the expected key names would catch any accidental key swap introduced while editing the bodies.